The day view on mobile has several rough edges. Tapping an event whose creator field is null crashes the screen, and an empty creator string sends the user down the wrong dialog path. Deleting an event leaves its attendee rows behind in the local database. Loading a day leaves database cursors open, which adds up as users page through days. In the event detail dialogs, the list of reserved resources is cut short and shows only part of its items. Locally created events with no creator should open the detail dialog, and all four problems should be fixed.

When an event is tapped, both the single-day and the multi-day click handlers decide which dialog to open. They compare get_db_user_id() with getCreator(), or check whether getCreator() ends with the group calendar suffix. If the creator is null, the first comparison returns false and the endsWith call then throws. An event with no creator is almost certainly one the user made on the device, so it should open the detail dialog, just like an event the user owns. I'll put null and isEmpty() checks at the front of both conditions. Short-circuit evaluation then stops the later calls from ever seeing a null. An empty string no longer falls through to the response-dialog branch.

The delete paths remove rows from event_table and event_resource_table, along with any snooze rows. They never touch attendees_table. There are four of these paths: the single-day and multi-day delete dialogs, plus the two deletes reached from the detail dialogs. Each one needs a matching attendee delete keyed on the same get_db_event_id(). The nearby code builds its DELETE by string concatenation through executeSelectQuery. I'd rather use the helper's execute variant that takes a bind argument, though I should confirm its signature first. I'll also keep the existing warning that the refresh calls come after every read of day_list or multi_day_list at view_id. The new statement has to sit before setcurrentdaydata() for the same reason, because after a rebuild the index could point at a different event.

The method that builds the repeating-event list opens cscheck, then cs1, cs_daily, cs_weekly, cs_monthly and cs_yearly in sequence, and closes none of them. Each daily, weekly, monthly and yearly query runs on every day change. I'll close each cursor right after its read loop, guarded by a null check, before the next query opens. cscheck wraps the whole block, so it closes after the outer block ends, once everything that reads from it is done. I'll check that nothing after the yearly block still reads from cscheck, and that no early return skips these closes.

The resource lists in the detail dialogs sit inside scrolling content. A ListView there only gets room for about one row, which is why the resources look truncated. The activity already has a static setListViewHeightBasedOnChildren. I'll call it right after the adapter is set, both in the activity's own dialog and in the other dialog class that fills listVieweventResourse. That class calls it through the activity's name. Giving the list a fixed height in the layouts is the other option, but it breaks whenever the number of resources changes.

For edge cases, the null check runs only in the tap handlers, so any other getCreator() callers that may hit null still need a look. If an event has no attendee rows, the DELETE simply matches nothing. Closing a cursor that came back empty is harmless.

A test should tap events whose creator is null, empty, owned by the user, a group calendar, and owned by someone else. The first four should open the detail dialog, and the last should open only the response dialog when the event has attendees. Deleting an event from each of the four paths should leave no attendees_table rows for its id. Paging across many days should not leak cursors, and a detail dialog for an event with several resources should show every item.